The class that assembles ad request parameters still points at the old helpers for the request-info builder, the stored advertising identity, the in-memory debug event log, and the time and screen utilities. The rest of the ad request path, including the request sender and its new tests, now uses the renamed and relocated versions, so this class falls out of step. Requests should keep carrying the same parameters (attribution id, limit-ad-tracking flag, debug events, time, and the rest) from the current components, so the request path builds and behaves as before.

Right now the constructor of `b` takes a `com.facebook.ads.internal.k.c` and copies its base parameters into `k` through `b()`. In `f()`, the attribution id and the limit-ad-tracking flag come from static fields `b_3` and `c_3` on `com.facebook.ads.internal.d.b`, and the debug events come from `com.facebook.ads.internal.l.b.a()`. `aa` and `v` are imported from the utils package. The request sender `c` has already moved to `HttpCallback`, `HttpResponse`, `NetworkStatus` and the `s.a` utilities, so `b` is the part still tied to the older names.

I want to point `b` straight at the current components and not keep the old classes around as forwarding shims. Shims would leave two places that could each be the source of the same value. The constructor will take a `RequestInfoBuilder` and call `collectParams()` for the base map. `f()` will read `AdIdentityLoader.attributionId` and `AdIdentityLoader.limitAdTracking`, and it will take the debug events from `com.facebook.ads.internal.debug.UserAgent`. That class needs a `getEvents()` method. It should be synchronized, like the method that adds events, and return the kept events oldest first as a JSON array of their texts. When no events are kept, it returns an empty array rather than null. `aa` and `v` will come from `s.a`, and the calls `aa.a(context)` and `v.b(currentTimeMillis)` keep the same shape. The parameter keys and the ternary on the limit flag stay the same, so the request contents shouldn't change.

One edge case is the attribution id before the identity loader has run, when it is probably still null. The private `a(params, key, value)` helper will get that null, so I still need to check how that helper treats null values. Every caller that constructs `b` also has to pass a `RequestInfoBuilder` now, and those callers still need a look.

For tests, building a real `b` would stop inside `collectParams`, because it calls system services. So the new tests stay on the request sender. One checks that the response parser maps an error-typed body to `h` with its code and message, and maps empty or null bodies to the other type. The other checks that with no active network, `c.a(null)` reports `NETWORK_ERROR` to the listener before it ever touches the parameters.